In the login response handler, the local variable that holds the server's "result" object is named `success`. It sits next to a `request_success` boolean and a "success" key, which makes the code confusing to read. The variable should be named for what it holds. The forgot- and reset-password handlers have the same pattern and should be cleaned up the same way.

In `onResponse`, the handler casts the response to `receivedData` and pulls the "result" JSONObject into a variable named `success`. It then reads the "success" string from that object into `request_success` and reads "role". The name `success` collides in meaning with both the key and the boolean, so a reader can easily take it for the flag itself. Naming it `result`, after the key it is taken from, removes that ambiguity. I keep the existing structure: the null initialization, the casts, the `parseBoolean` call, and the JSONException handling that shows `loginTextView2`. This is purely a rename, so behavior does not change.

ResetPasswordFragment and ForgotPasswordFragment copy the same block, so I rename the variable there too and keep the three handlers consistent. Renaming only the local variable means no other references need updating. No new test is needed. The existing login flow, both the success and role parsing and the JSON-error path, should still behave the same.